The main-screen test classes each carry their own copy of the same setup and user-move helpers. These include the MainActivity compose rule, the view-model handles, waiting on the test clock, finding nodes by text, opening the drawer and picking a folder, typing into dialogs, long-press menus, and database lookups. The jobs test also hand-rolls its file fixtures, audio media shadows and stub-server sign-in inline. The copies drift and bloat every class. The helpers should be written once and shared, so that each test class holds only its own tests, with behaviour unchanged.

Today MainScreenJobsTest builds everything itself. It has its own context, its own createAndroidComposeRule for MainActivity and its own StoreViewModel, FolderViewModel and PageViewModel handles. It also carries a long run of private helpers: s, waitFor (which sleeps and advances the main clock by 50 until a 10-second deadline), node, last, shown, shows, db, folder, page, newFolder, newPage, openDrawer, pick, enter and menu. TrashAndImportJobsTest and at least one more main-screen class carry near-identical copies. Any fix to how waitFor drives the clock, or to how pick closes the drawer by tapping near the right edge, has to be made in several places, and the copies can quietly diverge.

I am moving these into one abstract MainScreenTestBase next to freshIndexDatabase, with protected members, and having each class extend it. The class keeps what is its own. That covers the @Config qualifiers (320dp wide here because of the dialog text-field layout issue, 400dp in the trash class), the RuleChain that opens a fresh database and grants permissions around the rule, the AppViewModel handle, the @Before that gets past privacy and welcome, and back(), which only this class uses. A JUnit rule declared in a base class and then wrapped by a subclass RuleChain is fine. The base's rule is initialized before the subclass's properties, so around(rule) sees a real rule. An abstract class suits this better than top-level extension functions, because the helpers need the rule and context as state.

The import test also has inline setup that belongs in the base. It has a local file() that writes a tiny PDF body into cacheDir. It has the audio preparation that registers a 60000 ms duration with ShadowMediaMetadataRetriever, adds an audio/mpeg track to ShadowMediaExtractor and adds a pass-through decoder to ShadowMediaCodec, all for the copy under User.tempDir. And it has the StubServer reset, addAccount and loginHandle sequence followed by waiting for the callback. I am replacing these with base helpers: file(name, bytes), audio(name) and signIn(email). The base already takes on the media-shadow, DataSource, LoginBody and ApiViewModel imports. The ShadowMediaPlayer info provider and the MimeTypeMap mp3 mapping stay in the test, since they are specific to it.

There is one edge to watch. The PDF call now passes its header bytes explicitly, but file("Report.docx") gets whatever default content the base writes. Before, it got the same PDF text. The docx is converted on the stub server, so the bytes probably do not matter, but I will check that the default still gives a non-empty file the document picker accepts. The same goes for signIn. It has to reset the stub server and create the account the way the inline code did, or the office conversion after the tips will not run for a signed-in user.

Beyond this class, TrashAndImportJobsTest and the other main-screen class need the same treatment. That means dropping their private copies, their now-unused imports and their own rule and store fields. Any local helper whose name matches a base member has to go, or Kotlin will reject it as hiding a protected member without override. I also need to remove imports that go dead here, such as Dispatchers, StubServer, User, the media shadows and DataSource, so the build stays clean.

No new test is needed, since this is a pure restructuring. What pins it down is that every existing test in the three classes still passes unchanged. That includes the add flow for PDF, picture, audio and office pages, whose waits check the page type, its parent folder and the selected page, and which exercises file, audio and signIn through the base.